The group-purchase model declares several fields with types that do not match what the server sends. Timestamps come back as epoch numbers but are typed as text or `int`. Prices are integer amounts but are typed as `double`. There is also a `rule` field that is no longer used. The model should match the payload so that parsing and display work reliably, consistent with the other business models.

Right now `GroupPurchase` holds `createdAt` as a String, `currentSystemTime` as an int and `groupPrice` as a double, and `Partaker.createdAt` is a String. The timestamps are probably epoch milliseconds, which overflow an int. Parsing them into a String means every caller has to convert them back before doing countdown or date math. An int would silently truncate. The price probably arrives as an integer amount in the smallest currency unit, like the `long price` already used in `CartProductItem`. Holding it as a double invites rounding errors and formatting that does not match the other models. I'm changing all of these to long in GroupPurchase rather than adding parsing helpers, so the JSON maps straight onto the fields. I'm also dropping `rule` and `getRule` because nothing should rely on it anymore.

Every caller of the getters still needs a look. String concatenation, parsing of `getCreatedAt()`, any division of `getGroupPrice()` into currency, and any use of `getRule()` will fail to compile or now behave differently. A test should deserialize a sample payload and assert that millisecond timestamps and integer prices come through exactly, with no truncation.